The routine `v.saveauto` is supposed to strip leading and trailing silence from a recorded WAV and report the remaining length in 10 ms frames. Nothing pins that behaviour down, so a regression in trimming, frame counting or output sizes would go unnoticed. A test is needed that locks these in.

`saveauto` takes a user WAV and writes two outputs, a noise WAV and a trimmed `.rec` file. It returns the frame count as a string. I want one deterministic recording whose correct result is easy to work out by hand. I'll use 32000 little-endian 16-bit samples of low noise, kept within ±30 by a seeded `Random`, with a strong sine tone only from sample 8000 up to 16000. I'll turn it into a WAV through `MFCC_DTW.save_for_play` with mode 0, the same way the app prepares audio, rather than hand-writing a header. Both tone boundaries fall on multiples of 160 samples. At 320 bytes per frame, that is probably 16 kHz audio, and the 8000 tone samples should come out as exactly 50 whole frames. A trim that is off by a frame will then fail the test instead of being absorbed.

The test should check three things. The returned count is "50". `fw.rec` is a 44-byte header plus 50 frames of 320 bytes. `noise.wav` is two bytes shorter than `user.wav`, which probably means it keeps all the samples but under a 44-byte header where `user.wav` has a 46-byte one. Separately, `MainMenuTest` gains a check that `main.mod` is 1 after clicking `btn11`.